The loop that sorts each lane's crossing segments, gives them track numbers and widens the lane bounds uses meaningless local names (`n2`, `d`, `d2`, `d3`, `d4`). Reading it, you cannot tell which value is the current track, which is the last crossing height, and which are the vertical extent used for the bounds. That makes the track-sharing rule and the bounds update hard to check or change safely. I want these locals to have descriptive names that say what they hold, with track assignment and bounds computation behaving exactly as they do now.

For each layout state, the loop sorts `crossings` with `SegmentOrder` and then walks the list. One local starts at -1 and holds the current track. One starts at `Double.MAX_VALUE` and holds the crossing height that opened that track. Two more track the highest and lowest crossing seen, starting at `-Double.MAX_VALUE` and `Double.MAX_VALUE`. A fifth holds the current segment's `crossing`. `n3` is a three-way sign comparison of the previous crossing against the current one. Whenever it is non-zero, the track advances and the new crossing is remembered, so segments at the same height share a track. Each segment gets the current track, and the extremes are updated. Afterwards, if `n3 > 0`, zero-width rectangles at the relevant `boundaryX` values, spanning from the lowest to the highest crossing, are unioned into this state's bounds and, where neighbours exist, into the next state's bounds. None of this meaning is visible from the single-letter names, and `d`/`d2` is easy to mix up in the `d - d2` height.

I am limiting this to renaming: `track`, `lastCrossing`, `crossing`, `maxY` and `minY`. I am not restructuring the loop, for example by replacing the `n3` sign comparison with a direct equality test or hoisting the repeated rectangle construction. The control flow is unusual: there is the `bl` break, and `n3` is read after the loop, so its last computed value decides whether bounds are widened. A structural change there could quietly change which states get their bounds extended. I am leaving `n3`, `n` and `bl` as they are, because their roles depend on code outside the part I am touching, and I would want to read that code first.

Every occurrence has to move together. That covers both places the track is read or written, the `lastCrossing` comparison and reassignment, and all four rectangle constructions, which use `minY` as the y origin and `maxY - minY` as the height. Missing one would either fail to compile or, worse, bind to a differently named variable. Initial values and types stay identical. Because `lastCrossing` starts at `Double.MAX_VALUE`, the first segment normally starts track 0. If the list is empty, `minY` and `maxY` keep their sentinel values. Both behaviours must remain exactly as before.

A test should pin down the current behaviour. Segments with equal crossings should get the same track number. Distinct crossings should get consecutive tracks in sorted order, starting at 0. The lane bounds, and the next lane's bounds, should be extended to cover the span from the lowest to the highest crossing at the expected `boundaryX` values. The results should be identical before and after the rename.